Every fragment's click debounce hard-codes the literal 1000 ms in its own onClick check. The window lives in many places, so tuning it means editing each fragment and risking drift between them. It should be defined once in the shared utils and used everywhere.

In MyRankFragment, onClick calls super.onClick first. It then drops any tap that comes less than 1000 ms after the last accepted one, by comparing SystemClock.elapsedRealtime() with mLastClickTime. If the tap is accepted, it updates mLastClickTime. ProfileFormFragment, SlideMenuFragment, SettingsFragment, ForgotPasswordFragment, ChangePasswordFragment, LeaderBoardFragment, CreateMessageFragment, MessageDetailFragment, MyReportCardFragment and CreateDriverFragment repeat the same check with the same bare literal. I'll add one constant, MAX_CLICK_INTERVAL, to the existing Constants class in utils. I'll replace the literal in each fragment's comparison and import Constants where the file doesn't already have it. A helper method would also remove the duplicated timestamp logic, but each fragment keeps its own mLastClickTime field. A shared constant is the smallest change that doesn't touch that state.

The constant needs to stay 1000 so behaviour doesn't change. The strict less-than comparison and the order after super.onClick stay as they are. Comments that mention "1000 ms" or "1 second" will now depend on that value matching. BaseFragment's own guard probably still uses a literal and needs a look. A test should check that a second tap at 999 ms is ignored and one at 1000 ms goes through.